The auto-pause screen builds its starting state from two unclearly named members, `i6.u_2.d` and `i6.s_2.d`. A reader cannot tell from the code that these are an empty set and an empty list. The same pattern appears in several other classes. The screen should start from the same empty values, expressed through standard Kotlin collection calls, so the code reads plainly and depends less on those unclear helpers.

In `AutoPauseContent2`, the composable collects `viewModel.d` into state through `m0.b_2.i`, with `i6.u_2.d` as the initial value. On first composition it also remembers a state seeded with `i6.s_2.d` when the slot is still `m0.l_2.a`. Both are used as an empty set and an empty list, but their names say nothing about that. I will use `SetsKt.emptySet()` and `CollectionsKt.emptyList()` instead. I prefer these to `java.util.Collections` empties because they are the Kotlin stdlib's own empty collections, and the sibling classes I am converting at the same time use these stdlib classes too. That keeps the style consistent with `EndpointSelectionUpdate`, `AutoPauseUtils` and `TvActivityClickListener`.

Behaviour has to stay identical. Both values must be empty and read-only, and an empty set compares equal to any other empty set, so the initial flag state should not change what the screen does. The `48, 2` arguments and the remember-once logic stay as they are. The other helpers in these classes are separate calls and still need checking one by one. A test should confirm that before the flow emits, the screen shows no flags, and that the items state starts as an empty list and is created only once.